SessionInfo in the shared session-aware event data holds the launch UUID as a TraceId-derived type with an unclear form, and it pulls in an analytics SDK dependency. It also cannot carry an activation UUID. Session data should be plain strings, with the activation UUID recorded beside the launch UUID.

Today SessionInfo has one field, launchUuid, whose declared type is an odd form built from the SDK's TraceId class. Its fluent setter, withLaunchUuid, takes that same type. This ties a shared POJO to com.valsaro.pr.analyticssdk just to hold an identifier. Plain Strings keep the class simple, and it can then be used from event classes such as LifecycleEvent, InfoObjectEvent and BaseEventModelBuilder, which are being reshaped at the same time to store their own fields, including sessionInfo. I also want an activationUuid field with its own withActivationUuid setter, returning this like the existing one.

Switching to String drops the TraceId import. Every caller that passes a TraceId value into withLaunchUuid needs a look, probably to convert it to a string first. Nothing validates the inputs, so null stays allowed for both fields. A test should check that both setters store their values and return the same instance so calls can be chained.